The OTP option screen builds its list of contact choices on adapter types and methods with unclear names (m_2, e_2, f(), p(), t()). That makes the screen hard to read and maintain, and it keeps the screen apart from the list library the rest of the app is moving to. I want this screen on the standard Groupie grouping classes and their named methods. It must keep the same behaviour: one row for the user name and one for the phone number, selection clearing that still works, and the "not enough options" state when the list is empty.

Right now the activity keeps a field `adapter` of type m_2 that acts as the section holding the OTP rows. In onCreate it wraps that field in an e_2 through `t(...)` and attaches the result to the recycler view. It then adds an OtpTextItem for the user name with index 0 and one for the phone number with index 1, using `p(...)`. It reads the count with `f()` in two places. clearSelection uses that count to walk every item, casts each to OtpTextItem and clears `isSelected` on the bound root layout. The safe calls skip rows with no binding. If the count is zero, the action button is hidden and the title shows message_otp_not_enough. Each of these names is opaque, and nothing at the call site says what it does.

The same roles are filled across the app: an outer adapter that groups sections, and a section of items. The matching Groupie types are GroupAdapter<GroupieViewHolder> and Section. So I am mapping each use one to one. The field becomes a Section, `f()` becomes `itemCount`, `p` becomes `add` on the section, and `t` becomes `add` on the GroupAdapter. I am not writing a local wrapper or keeping the old names behind aliases. The other screens and items are moving to the Groupie classes directly, and this screen should match them. The other screens include the event listing and the property groups, which now use `update`, `notifyChanged` and `setOnItemClickListener`. OtpTextItem probably has to extend Groupie's BindableItem for `add` to accept it, so that still needs a look, along with the click listeners it takes.

The index order matters. Each item and its OtpItemClickListener share 0 or 1, so both `add` calls have to stay in the same order, and `getItem(i)` has to keep returning them in insertion order. A test should pin three things down. First, for a user with both values, the section holds two OtpTextItems at positions 0 and 1. Second, clearSelection clears `isSelected` on bound rows and passes over unbound ones. Third, a zero `itemCount` still hides the action button and sets the not-enough title.